The warm-up call for the retrieval store takes a parameter named `text`, and its doc comment calls it "a single text argument". In fact the value is the storage key under which the store is read and written back. The name and wording mislead readers into thinking it is content to embed. Rename and document it as the store key so callers pass the right thing.

Right now `WarmUpRagFunction.invoke` takes `text: String` and passes it straight to `setup$lambda$101$gen_warmUpRag_fn`. There the same value goes to `readRagStore(text)` and later to `uni_setStorageSync(text, store)`. So it is only ever used as the storage key, and the helper's own comment already speaks of "the store under key". The parameter name and the class doc ("Forwards a single text argument") contradict that. Someone could easily pass chat text and end up creating a stray storage entry.

The fix is to rename the parameter to `key` in both `invoke` and the helper, and to reword the doc. The doc should say the argument is the store's key, and that the call's effects show through that store as well as through ragInitializing, ragInitProgress and chatHistoryRef. The signature type stays `Function1<String, UTSPromise<Unit>>`, so behaviour is unchanged and positional call sites keep working. Callers that use named arguments, if any, still need a look. A test should check that warming up with a given key reads and persists the store under exactly that key.